Two methods in MenuScreen have names that misdescribe what they do, which misleads anyone reading the code. One is called from GameCanvas when a cheat command arrives. Each should be named for its real behaviour so the menu code is easier to follow and maintain.

`resetScores(int which)` does not reset anything. With `which == 0` it sets `game.unlockedMask` and `game.clearedMask` to `Integer.MAX_VALUE`, which unlocks and clears everything. GameCanvas calls it only when `stateFlags & 0x1000` is set, so it is really a cheat handler, and `applyCheat` says that. `isValidPack()` reads `packResponse` as the answer to a pack-list request. It returns false when the response starts with 'E', and the caller only consults it when `requestMode == 1`. `isValidPackList` fits that better than a name suggesting a single pack is checked.

This is a pure rename, so behaviour stays the same, including the "E011" branch that sets result text 175. The call site in GameCanvas has to change along with the declaration. I still need to search the project for any other callers of either old name, such as reflective or string-based lookups. No new test is needed beyond confirming that everything compiles and the cheat and pack-list paths behave as before.